Round numbers come out wrong in Chinese numerals. 100, 3000 and 20000 should read 一百, 三千 and 二萬 with no stray 零 after them. The same goes for values like 1100, which should read 一千一百. Skipped places must still be marked, as in 105 giving 一百零五 and 1050 giving 一千零五十.

In the three-, four- and five-digit branches, ToCH adds 零 whenever the remainder has fewer digits than its place needs. It checks this through the length of String.valueOf(intInput % 100), or % 1000, or % 10000. A remainder of 0 still has a length of 1, so 100, 3000 and 20000 all pass the check and get 零 appended. The remainder is then handed to ToCH again, so the fault compounds. For 1100 the outer call gives no 零, but the recursive ToCH(100) adds one at the end.

My fix is to add intInput % N != 0 to each of the three conditions. I prefer this to stripping a trailing 零 afterwards, because a guard states the rule where it belongs. Numbers with a real gap, such as 105 and 1050, still meet both conditions and keep their 零. The recursive call on a zero remainder stays in place, so I still need to check that ToCH(0) adds nothing. The tests should cover 100, 3000, 20000, 1100, 105 and 1050.